The GL widget code in the OCR app passes bare integers such as 0 and 4 to setVisibility on GLView-based widgets, the battery indicator among them. A reader has to know or guess what each number means, and comments like "invisible (4)" exist only to explain them. The visibility calls should say what they mean, with no change in behaviour.

In BatteryIndicator, the constructor path hides every level image from 0 through MAX_LEVEL with setVisibility(4, false). The level update hides the current mLevel image without animation, shows the new one with setVisibility(0), and then stores the level. The LEVEL_INVISIBLE branch hides all images again. These numbers are Android's View visibility values, with 0 as visible and 4 as invisible. So I will pass View.VISIBLE and View.INVISIBLE instead and add the android.view.View import. The compiled values do not change. I am not adding a local constant set in the GL library, because reusing the platform constants keeps every widget consistent. The same substitution goes into the sibling widgets and menus, such as StorageIndicator, DICWordsFrame, SliderMenu, ModeItem and ItemDataRadioButton.

The edge cases stay as they are. The hide-before-show order is kept, the two-argument overload that turns off animation is kept, and IndexOutOfBoundsException is still swallowed. The comment that says "invisible (4)" will probably need rewording now. A test should check that after setLevel only one image is visible and that LEVEL_INVISIBLE hides all of them.